Once the download service reports that this device has used up its download quota, downloads stay refused for the rest of the session, even after the user logs out or signs up with a new account. Each account has its own quota, so a logout or signup should clear the refusal and let the new account download again. Callers also need to start the download manager through `init`.

The download manager checks the quota state through a standalone `NetworkStatus` object in the device package. That object holds whether the quota is reached and how many downloads counted against it. Nothing ties that state to the account, so it probably never gets cleared when the account changes. I am moving `NetworkStatus` inside a `DeviceDownloadPermission` holder whose `reset()` clears the flag. The logout and signup paths can then call one entry point, and they don't need to know about network status. In this file, only the import changes to the nested object. The calls to `isNetworkAllowed` and the quota message keep their names, so the rest of the download logic can stay as it is.

I am also renaming `initialize` to `init` and updating the two KDoc comments that mention it. Every caller of `initialize` elsewhere still needs to be found and changed. The `bound` guard still makes a repeated `init` call a no-op. A test should record a reached quota, check that `isNetworkAllowed` returns false, then call `reset()` and check that it returns true again. It should also check that logout and signup actually trigger that reset.